When a target stores a new bitmap and the pool hands back the one it replaced, that replaced bitmap's reference count goes up instead of down. Its count never reaches zero, so it is never returned for reuse and memory grows. The counts must balance again.

Right now, after `target.view.bitmapPool.exchange(this, bitmap)` returns an evicted bitmap, the delegate calls `referenceCounter.increment(evicted)`. The delegate has just stopped holding that bitmap, so it should give up its reference, not add one. As written, each swap leaves a surplus count on the old bitmap, and it can never be freed. I'll change that call to `decrement`. When exchange returns null, nothing was stored before, and the early return stays as it is.

Flipping only that call would unbalance the other side, so I'm also changing `releaseBitmap` to increment, with its KDoc to match. Its name then reads against what it does, so I need to check each caller to confirm that it runs where the delegate takes a reference, and rename the helper if that holds. A test should store bitmap A and then bitmap B through the same delegate. It should check that A's count falls back to its starting value and that B holds exactly one reference.